When the liquidation screen fails to load, the retry action does not request the same liquidations the screen was opened with. The retry should reload the balance details with a live connectivity check and pass the screen's original balance, liquidation content and period, so retrying reproduces what the user was viewing.

Today the error lambda reads an unused `CONSTANT_ZERO`. It then calls `loadBalanceDetails` through `getLiquidationViewModel()` and `getArgs()`, passing `ContextUtils.fromContext(...)`, `balanceData` and `displayMode`. That call shape no longer matches the view model. The load-more handler now calls `loadBalanceDetails` with a connectivity flag, the balance, the liquidation content, the period (`filterType`) and a page number. Connectivity is now read everywhere as `requireContext().isNetworkAvailable()` from utils. So the retry should follow the same shape: `fragment.liquidationViewModel`, `isNetworkAvailable()`, `args.balance`, `args.liquidationContent` and `args.filterType`. I drop the dead constant and the old `ContextUtils` import.

I pass no page. The retry reloads the first set. Unlike load-more, it uses the navigation args' liquidation content rather than `fragment.liquidationContent`, because a retry should repeat exactly what the screen opened with.

I still need to check that the view model's signature gives the page parameter a default. A test should confirm that a retry passes the args' balance, content and filterType together with the current connectivity state.